The dialog code that builds its layout in Java passes raw -1 and -2 into the LayoutParams constructors and width fields. A reader has to remember that -1 means match parent and -2 means wrap content. That makes it harder to check sizes against the margins and insets the comments describe. The same habit shows up in several other view-building classes. I'd like these sizing values to say what they mean, so that the layout reads and reviews clearly. The rendered layout must not change at all: no size, margin, weight or gravity should move.

FastDownTipsDialog builds all of its rows in code. Each row sets up LinearLayout.LayoutParams or FrameLayout.LayoutParams with bare numbers. The "我知道了" button text goes into its frame with (-2, -2, Gravity.CENTER). The button row uses -2 for width and dialog_button_height plus j for height. The row containers use (-1, -2), and the inner frame uses (-1, -2) with j margins. The checkbox, message and title rows follow the same pattern with (-2, -2) for the child and either (-1, -2) or (-2, -2) for the row. None of this is wrong at runtime. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But each literal has to be decoded before anyone can follow the comments about j insets and margins.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a sentinel appears. The file does not import ViewGroup yet, so I need that import. I'm using the ViewGroup.LayoutParams form everywhere rather than the subclass-qualified LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Those resolve to the same inherited fields, but one spelling across LinearLayout and FrameLayout params keeps the files consistent. I'm also not adding a local constant or helper, because the platform names are already the clearest choice.

The one thing I must get right is mapping each literal exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Nothing else changes. The title row's outer params are (-2, -2), not (-1, -2) like the other rows, so that one stays WRAP_CONTENT on both axes. Values that are real pixel sizes are not sentinels and stay as they are. That covers dialog_button_height + j, the j margins, dpToPxI(20.0f) and dpToPxI(30.0f). I leave the weights of 1.0f, the gravity values and the margin arithmetic alone, because they do not depend on which name a constant has.

The same cleanup goes into the sibling view-building classes, each with its own ViewGroup import where it lacks one. In ReadModelSniffLottieHelper the container keeps getLottieHeight() and the lottie view keeps dpToPx(160.0f). In SniffFloatBarPage the container is built with this.mBgHeight and the bar with dpToPxInt(82.0f). It also has assignments rather than constructor arguments: layoutParams2.width = -2 when the container resets, and layoutParams.width = -2 in the non-fixed-width branch. Those must become WRAP_CONTENT too. The FREEZES and measured-width branch sets a computed pixel width and is not touched. In ExpandedView the pickers, content layout and title rows get the same treatment. That file already uses ViewGroup as a type, so it probably needs no new import, though I should check. Further call sites elsewhere likely need the same pass.

One edge case is a width that comes from a computed value, which could hit -1 or -2 by accident. None of the places I'm changing do that. Each replaced value is a literal, so behaviour is the same by definition. The constants are compile-time ints with these exact values, so the compiled output should match.

For testing, there is no new logic to check. The useful check is that the dialog's views measure and position the same as before. The button frame's child should be centered and wrap its content. Each row's container should match its parent's width except the title row, which wraps. The SniffFloatBarPage container should fall back to WRAP_CONTENT on reset. A layout or screenshot comparison of the dialog and the float bar before and after would pin that down, along with a clean build showing the new imports resolve.